NetworkFetcher is not safe to use from several threads. The shared singleton can be seen half-set by another thread, and adding interceptors while a request walks the interceptor list can corrupt it or throw. Concurrent use should behave reliably without crashes.

Today the static Instance field is a plain field, and the interceptorList is a LinkedList created in the constructor. A LinkedList has no synchronization. If one thread registers an interceptor while another thread iterates the list to run a request, the iteration can throw ConcurrentModificationException or see the list in a broken state. Without volatile, a thread that reads Instance may also see a stale or partly built object. I mark Instance volatile so the singleton is published safely, which also makes double-checked locking correct if getInstance uses it. That needs a check. I switch the list to CopyOnWriteArrayList because interceptors are added rarely and read on every request. That suits copy-on-write better than wrapping every access in a lock.

The LinkedList import may now be unused and should probably go. Code that depends on LinkedList-only methods would break, so I still need to check how the field is declared and used. A test should add interceptors from one thread while requests iterate the list on others. It should assert that nothing throws and that every added interceptor ends up in the list.